Two public names in the sticker/overlay code are hard to read. `setalpha1` on the overlay image view hides that it sets opacity in percent, and `NewStickerActivity.exit_true` hides that it records whether a sticker was picked. Give them descriptive names without changing behaviour, so callers read clearly.

Today EditActivity calls `currentView.setalpha1(opacity)` after setting a scaled bitmap. That method takes a percent from 0 to 100 and maps it to image alpha with `percent * 255 / 100`. For request 101, EditActivity re-adds the smoke overlay only when the static `NewStickerActivity.exit_true` is true. StickerFragment sets that flag to true when a sticker is picked, and `onBackPressed` sets it to false. Neither name says what it means, so I'm renaming them to `setOpacity` and `stickerPicked`. The javadoc on the field already describes a "picked" flag.

This is a pure rename with no behaviour change. The flag's default stays true, and the percent-to-alpha math stays the same. Every reference has to move together: the declaration and `onBackPressed` in NewStickerActivity, the assignment in StickerFragment, the method in OverlayImageView, and both call sites and the comment in EditActivity. A project-wide search should confirm no other callers remain. The build compiling is the main check. A test could confirm that backing out leaves the overlay unadded and that picking a sticker adds it.